The start-screens walkthrough test shoots the menu's library tab before the user has saved any song, so the "5-menu-library" screenshot shows an empty list. It also never shows the export flow. The walkthrough should export the song built on the pack screen, name it, and save it to the device's music folder. The render screen should then be captured once the export is registered, and the library screenshot should show that one saved song with its details loaded. This keeps the screenshots true to what a first-time user actually sees.

Right now `start()` installs the screens, fills two cells on the pack screen, shoots "4-pack-screen", and then goes straight to the menu to shoot "5-menu-library". Robolectric has no media store or media scanner, so a song saved through MediaStore would have nowhere to go. Its metadata would also never be read. The library tab stays empty. The `DeviceMedia` helper from the render/library test already provides both: `install()` mounts external storage and registers a store provider, and `scan(file)` feeds the shadow metadata retriever. I call `DeviceMedia.install()` at the top of `start()`, next to `Screens.installed()`, so it is in place before any save.

After the pack screen I click `saveButton` on the detail fragment and take the `RenderActivity` from `Screens.next(main)`. I don't click anything for a render variant, because this walkthrough doesn't turn on `showRenderVariants` the way the other test does. I probably get the default render straight away, which is worth confirming. I wait until `txt_rendering` reads `export_registered`, so the "4b-render" shot shows a finished export and not a progress state. Then I set the name to "First song" and confirm it. The `requestFocus()` call follows the other test's rename helper, probably because the name field's handling depends on focus. Then I press save.

The file should then sit under `DeviceMedia.songs` as "First song.easy.mp3". The ".easy" part is my assumption about the default variant's suffix, and a wrong guess would make `scan` fail on a missing file. I scan that file explicitly, since nothing scans it on its own. On the menu, the library's `RenderPlayerItem` loads its media info asynchronously. So I wait until the first child of `recyclerView` has a non-null `file.mediaInfo` before shooting, to keep the screenshot from racing a half-bound row.